The central data-binding mapper is too big to maintain. Every layout case in its lookup builds the binding inline: it maps the view tree, casts each slot, calls the constructor, sets dirty flags, clears tags and registers included bindings. The per-layout construction details for the red-packet rank message item sit far from that binding class. They should live with the binding class so the mapper only dispatches by tag and each layout's setup can be read and changed in one place.

Today, for the red-packet rank item, the mapper's case for this layout probably does the whole build itself. It calls mapBindings with a slot count of 7 and this class's sIncludes and sViewsWithIds, casts slot 1 to IncludeAvatarBinding, constructs MsgItemRedpacketRankBindingImpl with the component, view and include, sets mDirtyFlags to all ones, registers the include via setContainedBinding, clears the root ConstraintLayout's tag, sets the root tag, and calls invalidateAll. I am moving that sequence into a static factory on the Impl class, the same way I am doing it for ItemComplainBindingImpl, ItemHomeConversationBindingImpl and ViewMainBottomBindingImpl. The mapper case then just returns the factory's result. I prefer this over a shared generic helper because each layout differs in slot count, casts, constructor arguments and which tags get cleared. A common routine would need per-layout callbacks anyway.

The order must stay exactly as it is. mDirtyFlags is set before setContainedBinding and invalidateAll, so the first executeBindings evaluates everything and the avatar include is run alongside this binding. The class needs imports for DataBindingComponent, ConstraintLayout and the AppCompat view types. The image and text slots are only cast and not passed on, which matches how the layout builds today. The mapper case for this layout still needs a look to make sure it now calls the factory. A test should inflate the layout, check that the included avatar binding is non-null and registered, that the root's tag is the binding, and that the first pending-bindings pass writes every expression.